An XDIncident that is only partly populated can crash the app with null pointer exceptions. This happens with a copy made from another incident that has no descriptions or schedule, or with an incident that has no messages or a schedule without a description. The start and end time getters, the Jalteren event code lookup and the schedule description getter should all handle these gaps and return empty or null results. Two further problems need fixing. Equality ignores the incident's distance. Segment lists read back from a Parcel may fail to resolve their class.

The copy constructor branch that takes another XDIncident loops over other.descriptions without checking it. It then builds the schedule with new XDSchedule(other.schedule), and the comment there admits this requires a non-null source schedule, because the copy constructor reads fields directly. A source with a null schedule or null descriptions therefore throws. The same assumption recurs elsewhere. getStartTime and getEndTime dereference schedule whenever the cached date is null. The Jalteren event code getter calls messages.getJalterenMessages() unguarded. getScheduleDescription checks schedule but then calls getDescription().getText() without checking the description.

The fixes differ by site. For the copy, I guard the descriptions loop so the list just stays as initialised. I replace a missing schedule with new XDSchedule(), so the copy always carries a usable schedule and later accessors behave consistently. For the time getters I add a schedule != null condition to the cache check. When schedule is null they return whatever cached date they hold, probably null, and I still need to confirm callers cope with that. For the Jalteren codes I return a fresh empty list when messages is null. I deliberately don't assign it to jalterenEventCodes, so a later populated messages field still gets parsed. getScheduleDescription also checks schedule.getDescription() before reading its text, and otherwise falls through to its existing fallback.

Two unrelated issues come along. equals compares many fields but not distance. I add a comparison of getDistanceKM() via Double.doubleToLongBits, which matches Double's equality semantics for NaN and negative zero. I need to check whether hashCode should also fold in distance so the equals/hashCode contract holds. The Segment parcel reader calls in.readList(segments, null), and I switch that to Segment.class.getClassLoader() so the unparcelled elements resolve reliably.

Tests should cover several cases. Copying an incident with null schedule and null descriptions must succeed, leave an empty description list and give a non-null schedule. A fresh incident with no schedule must return from getStartTime/getEndTime without throwing. With null messages, the Jalteren event code getter must return an empty list. A schedule lacking a description must not throw in getScheduleDescription. Two incidents that differ only in distance must compare unequal. A Segment list round-tripped through a Parcel must come back intact.